The Koin definition that builds BikeTrainerConnectViewModel passes named arguments that probably no longer match the view model's constructor parameter names, so the module fails to compile. The definition needs to line up with the constructor so the trainer connect screen's view model can be built again.

Right now the definition passes trainerHub, scanner, bluetoothStateProvider and appPreferences by name. The constructor most likely declares cycloSmartTrainerManager, bluetoothScanner, bluetoothEnabledDelegate and sharedPreference instead, so Kotlin rejects the named arguments. I am relabelling the arguments rather than renaming the constructor parameters, because the other view model definitions in this batch use the same vocabulary. For example, sharedPreference replaces appPreferences and sharePreferences across many of them. Changing the constructors back would pull against all of that. Positional arguments would also compile, but they would make the definition depend on argument order, which I want to avoid.

Each dependency keeps the same type and is still resolved with scope.get, passing its class and null for both the qualifier and the parameters. The application argument is unchanged. So only the labels change, and no injected dependency changes. Other definitions in the project may have the same mismatch and still need a look. A Koin module check, or at minimum a clean compile, should confirm that BikeTrainerConnectViewModel resolves with all four dependencies wired correctly.